Signed PDFs currently come out without a reason or location in the signature, even though the signer has fixed values for both. The retry path is also unreliable. When the first signing attempt fails, the code waits and tries again with the same reader it already used. The second attempt should work as if it were the first, starting from a freshly read copy of the PDF. Both attempts should produce a signature that carries the reason and location. This matters because the retry is the fallback when the signing step fails on its first attempt.

FirmadorDigital builds a PdfStamper signature, takes the PdfSignatureAppearance from it and signs, but never sets a reason or location on that appearance. The constants RAZON and LOCATION are there and go unused. When anything throws, the catch block sleeps two seconds and calls PdfStamper.createSignature again on the same PdfReader. After a half-finished stamping attempt, that reader's state is probably no longer trustworthy. My fix is to close the reader in the retry, reopen it from nombrePDF, and set the reason and location on both attempts' appearances. The alternative of restructuring this into a loop would be cleaner, but it touches more than I need right now. The output stream stays the same one, so I keep the comment accurate about that.

On the test side, firmaElPdf should also assert getReason() equals "razon" and getLocation() equals "location". Those are presumably the values of RAZON and LOCATION, which I need to confirm. The harder part is forcing the first attempt to fail and proving the retry runs. I'll register a provider at position 1 that maps Signature.SHA256withRSA to a subclass of BouncyCastle's DigestSignatureSpi.SHA256. Its engineSign throws a SignatureException on the first call and delegates after that.

The test asserts that the counter ends at 2, which means exactly one rejection followed by one success. The provider must be removed in a finally block so that other tests aren't affected. The counter is static, so it assumes no other test signs through that provider. That holds as long as the provider is only installed inside this test.